The weather info dialog's chart value formatter is built on types and methods with unclear names (a4.c_2, a4.j_2, b4.e_2, and methods b, e and c). This makes it hard to see which chart callbacks it handles or that it reads an entry's y value. It should use the charting library's own value formatter, bar entry and entry types and their real method names. Chart labels must look exactly as they do today: same suffix, spacing, decimals and label lookup.

Right now ValueSuffixFormatter extends e_2 and overrides b(c_2) for bar labels and e(j_2) for point labels. Both pass the entry to formatValue. That method looks up entry.c() in valueLabels, falls back to c() itself, and prints whole values with no decimals and other values through decimalFormat. It puts a space in front of the number only when the suffix is non-empty. Because of the short names, you cannot tell from this file that c() is the y value, or which library hooks b and e correspond to.

I am switching the file to the library's ValueFormatter, overriding getBarLabel(BarEntry) and getPointLabel(Entry), and reading getY() in place of c(). I prefer this to an adapter or a thin wrapper around the unclear types, because a wrapper would keep the opaque layer in place. Targeting the library API directly lets the compiler check that the overrides match real callbacks. Passing a BarEntry into formatValue(Entry) relies on BarEntry being an Entry subtype, which I expect holds in the library. I will update the inline comment so it refers to getY(). The formatting logic itself stays the same, including the short_value check and the space-before-number rule.

Any other code that creates this formatter or refers to the old base type probably needs a look so everything compiles against the same ValueFormatter. A test should pin down the following. A whole value such as 3.0 with suffix "mm" gives " 3mm". An empty suffix gives no leading space. A value found in valueLabels is replaced by its mapped value. getBarLabel and getPointLabel return the same text for the same y.